The call-state checks in VoiceUtils use a raw "phone" service name and compare the call state against a bare 1. Readers have to know the Android values by heart to see what isInCall and isVoiceAllowedDuringCall actually test. The checks should read clearly in terms of the platform's own names, with behaviour exactly as it is now.

Both methods fetch the telephony service through getSystemService("phone") and check the result with instanceof TelephonyManager. isInCall returns true when getCallState() equals 1. isVoiceAllowedDuringCall permits the action when the state is not 1, or when the action is "honor_phone_control". The literal "phone" is the value of Context.TELEPHONY_SERVICE, and 1 is TelephonyManager.CALL_STATE_RINGING. So I can swap in those constants and get the same values, which leaves both methods behaving as they do now. This is purely about readability, and it stops someone from "fixing" the 1 to 2 (off-hook) by mistake. The Javadoc above isInCall already says an off-hook call does not count, and the constant makes that intent visible. I'm not changing which states qualify.

Since no other file changes, I still need to check that android.content.Context is imported in this file; TelephonyManager already is, because it is used in the casts. A test could mock getCallState to return the ringing, off-hook and idle states. It should confirm isInCall is true only for ringing. It should also confirm isVoiceAllowedDuringCall is false only when the state is ringing and the action is something other than "honor_phone_control".